Work-reminder alarms mark every due row as sent, even when nothing was sent. If no login phone number is configured, no SMS goes out, but the row's SMS status (dxtxzt) is still set to 1, "sent successfully". The same happens for email when no mail address is set. The status columns already define 2 as "send failed". These rows should record that value, so that the stored state matches what actually happened and a skipped reminder is not mistaken for a delivered one.

In the receiver, the SMS loop reads the login phone number with IniUtils.getPropValue("telno") for each row. It calls SmsUtil.sendSms only when the number is not empty, and then always writes dxtxzt = "1" through dbWakeService.update. The mail loop works the same way: it reads "mail" and sends with SendMail.sendEmail only when the address is set, and then always writes yjtxzt = "1". The inline comments already say that a missing number or address still gets the row marked 1, so the written status does not depend on whether anything was sent. The column comment defines 0 as unprocessed, 1 as sent and 2 as failed.

The fix is to keep a per-row status string that starts at "2" and becomes "1" inside the branch that sends, then to write that value instead of the hard-coded literal. I am choosing "2" over leaving the row at "0". A row left at 0 probably gets picked up again on the next alarm, which makes it retry forever while the config is missing. Also, 2 is the value the schema already reserves for a send that did not happen. I am not treating exceptions from sendSms or sendEmail as failures here. That is a separate question, and whether those calls throw or swallow errors still needs a look. I also update the two comments so they describe the new marking.

A test should cover both cases for each channel. With telno or mail empty, the row ends with status 2 and no send call is made. With a value set, the send is invoked and the row ends with status 1.